The video banner's player is set to loop with a bare integer for its repeat mode, and the code elsewhere compares SDK levels against bare numbers. These magic numbers hide what the code means and are easy to misread or get wrong. The behaviour should stay exactly the same, with each value stated by its named meaning.

In VideoBannerView the ExoPlayer is built inside remember and configured with repeatMode = 1 and playWhenReady = true. The literal 1 means "repeat one", so the single banner video loops. Nothing is broken, but a reader has to know Media3's numbering to see that. I want to write it as Player.REPEAT_MODE_ONE, which has the same value. That needs an import of androidx.media3.common.Player, because the file probably imports only ExoPlayer, MediaItem, PlayerView and UnstableApi from Media3 today. I keep the apply block and the remember key as they are. The only thing that changes is how the value is spelled.

The same cleanup touches other places. The SDK checks against 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU. I should check that the DrawResultActivity file has android.os.Build imported, since the new check refers to Build unqualified. Behaviour is the same in every case, so there is nothing new to test. If a test exists, it only needs to confirm that the player's repeat mode equals REPEAT_MODE_ONE.